The favorites product grid's item content no longer matches the reworked favorites list. The product cell now takes different parameter names, the screen reports selection changes as a whole list of products rather than one product, and the favorite toggle state is a plain non-null Boolean. The grid item needs to follow these contracts so the favorites list builds and tapping, selecting and favoriting keep working.

FavoriteProductItemContent is a class standing in as the composable for each grid item. Today it takes onSelect as (ProductInfo) -> Unit and favoriteState as MutableState<Boolean?>. It calls FavoriteProductCell with productInfo, isEditMode, isSelected, onSelect, isFavorite, onLoadImage, onRemoveImage and onImageFinished, and wraps each action in a small callback object (ProductClickCallback, ProductFavoriteCallback, and so on). The list screen and cell are being reorganised alongside this: the list's owner now hands back the full selection as a List<ProductInfo> and holds a non-null Boolean for the favorite state. The cell's parameters become info, showBorder, isFavorite, onClick, onFavoriteClick, onImageViewReady, onDisposeAction and onImageLoaded. So the item content has to change its constructor types and its call.

I keep the class-based callback shape and only swap the click and favorite wrappers for FavoriteProductListToggleOrDetail and FavoriteProductListFavoriteChanged, which take the list-typed onSelect and non-null favoriteState. The image and disposal wrappers stay as they are. Selection is still worked out with contains on selectedProducts, so it still depends on ProductInfo equality. Edit mode still decides whether a tap toggles selection or opens detail, and it also drives the border. Those callback classes need a check so their signatures match. A test should pin that tapping in edit mode adds or removes the product in the emitted list, that tapping outside edit mode goes to detail, and that a favorite tap updates the Boolean state.